The game tests wait and check on screen state through several per-package helper classes, such as a settings-specific one and a detail-specific one, next to the shared GameScreens helper. This scatters identical utilities across packages. The tests should use the one shared helper consistently, so the duplicates stop drifting apart.

Today the feedback test in SettingsTest reaches for SettingsScreens.windowShows to confirm the "您还未填写意见或反馈，请填写" prompt and the "提交成功" message. Everything else in that test already goes through GameScreens, for example idle and idleUntil. Other tests do the same kind of mixing: DebugScreenTest and FullScreenImageTest call SettingsScreens.until, and several tests import a detail-package Screens for until, nth, sdCard and wifi. The shared helper is the natural home for these. I'll point both windowShows checks at GameScreens, and the other callers' until, nth, sdCard and wifi calls too.

GameScreens probably needs windowShows, until, nth, sdCard and wifi with the same behaviour the per-package versions had. I still need to confirm that, and to check whether SettingsScreens has any callers left before removing it. BoxTest and SignInTest still call Screens.waitFor, now imported from the circle package. So not every per-package helper goes away in this pass. The test itself keeps its meaning. An empty commit must show the prompt. A filled-in commit must send the content and contact, leave the feedback fragment, and show success, with exactly one call of type 28.